The scan repository's method names do not match what the methods do. `deleteScan` only reads a scan by id and deletes nothing. `fetchReadings` writes the mileage. `fetchScanStatus` and `updateScan` both return the latest scan. Callers and tests read as if they delete or update data when they don't. The names should say what each operation really does.

Right now `ScanService` and `FirestoreScanRepository` expose four misnamed operations. `deleteScan(scanId)` fetches the document and returns it with its id, or null if the id is blank or the document is missing. `fetchReadings(scanId, mileage)` updates the "mileage" field. `fetchScanStatus(userId)` returns the user's newest scan, and if the ordered query fails it falls back to reading all of that user's scans. `updateScan(vehicleId, userId)` picks the newest scan for a vehicle and user on the client. None of the behaviour is wrong. Only the names mislead, so I'll rename them and leave the bodies alone: `getScanById`, `updateMileage`, `getLatestScanByUserId` and `getLatestScanByVehicleAndUser`.

The interface and the Firestore implementation have to change together, and every caller has to be updated. The callers probably include view models and any fakes, and I still need to check them all. In the test I'll switch to the new names and keep the same checks. A missing id should still return null. The mileage update should be visible through `getScanById`. The latest-by-user lookup should pick car-2, and the vehicle-and-user lookup should return the car-1 DTC list.